The application class is hard to read and maintain. Its calls into the utility library use member names that are unclear strings with no meaning, so nobody can tell at a glance what the locale, process, toast or app-status calls do. Several of the project's own helpers (preferences, device id checks, time sync, the no-op handler, the network and pay-mode helpers) have also been renamed, and this class still uses the old names. The class should compile against the current APIs and read clearly, and startup, locale, device id, foreground and Flutter channel behaviour must stay exactly as they are.

Right now the application class does a fixed sequence in onCreate. It makes sure a valid device id is stored, then sets up the locale. It registers itself for app status changes, and sets up Facebook and AppsFlyer, which reads the stored device id. After that it restores night mode, configures OkGo, caches an "activity" flag, and centres toasts. It then hands itself to the no-op handler, starts the Flutter engine only in the main process, and refreshes time. Almost every utility-library call goes through class and method names that are unreadable. So the locale logic and the main-process check can only be understood from the comments around them.

The need is partly readability and partly that the code no longer matches its dependencies. The preferences helper is now ConfigPrefs and the device id check is isWrongId. Time refresh is syncServerTime. The handler singleton is reached as INSTANCE, which probably means it is a Kotlin object. The channel helpers for "206" and "216" are NetUtils.addFloatingView and PayMode.updatePayMode. Other callers are moving the same way: SettingActivity uses ConfigPrefs and LanguageUtils.applyLanguage, and DebugActivity reads the id through ConfigPrefs.getDeviceId(). This class has to follow suit or the build breaks.

I am doing a straight rename, not a wrapper layer over the library, because wrappers would keep two names for each thing. The meaningful names exist, so callers should use them directly. The utility calls map as follows: LanguageUtils.isAppliedLanguage, getSystemLanguage and applyLanguage; ProcessUtils.isMainProcess; ToastUtils.getDefaultMaker().setGravity; and AppUtils.registerAppStatusChangedListener. The implemented interface becomes Utils.OnAppStatusChangedListener. Its two callbacks therefore have to be declared as onForeground and onBackground, or the @Override annotations will fail. The foreground callback keeps doing exactly one thing, a server time sync, and the background one stays empty.

The logic itself must not move. initLocale still returns early when a language is already applied. Otherwise a "zh" language with country "CN" gets simplified Chinese, any other "zh" gets traditional Chinese, and everything else gets English. Both comparisons stay case-insensitive. initDeviceId still generates a UUID only when the stored id fails the check, and saves it only if the new id passes the same check. It must still run before initAppsFlyer, because setCustomerUserId reads the stored id. The main-process guard around starting the Flutter engine keeps the engine out of secondary processes. The server time sync at the end of onCreate stays. I also need to confirm that addFloatingView and updatePayMode accept the same call.arguments the old helpers took, since the names alone do not tell me that.

Other places change alongside this one. StartActivity now uses ActivityUtils, CacheDiskUtils, isSettingEnabled and SettingActivity.start. MeFragment uses AppUtils.getAppVersionName and getter-style access to PayMode and NightMode live data. SettingActivity moves to onLocaleChanged and the top-level setGender. I will search the project for any remaining uses of PrefsHelper, DeviceId.isInvalid, Time.refresh and NoOpHandler.instance so nothing is left on an old name.

A test should pin down that the behaviour is unchanged. It should check the locale mapping for zh-CN, zh-TW and a non-Chinese system locale. It should check that an already applied language is left alone. It should check that an invalid stored device id is replaced with a valid UUID and a valid one is kept, and that AppsFlyer receives the stored id. Finally, onForeground should trigger a server time sync, and channel methods "206" and "216" should reach the network and pay-mode helpers with the call's arguments.